Several activities keep their open menu or settings dialog in a field called dialogBuilder (and in a couple of screens alertBuilder or dialogHelper). These fields hold the created AlertDialog, not a builder, so each name misleads the reader. The code already needs comments to say "this is the dialog itself, not a builder". I want the stored dialog to have one plain, accurate name across the game screens so the listeners that show and dismiss it are easy to follow.

Today PlayPlayerValue declares a public AlertDialog dialogBuilder. The menu branch of PlayerValueClickListener assigns alertDialogBuilder.create() to it, passes its window to ScreenHelper.setWindowBackground, and shows it. Every option branch later closes the menu through activity.dialogBuilder.dismiss(). The same pattern holds in PlayJersey, PlayLevels and PlayGoldenBallNumbers. The stadium screen uses alertBuilder, and PlayTimeWrite uses dialogHelper. The behaviour is fine. The trouble is only the names: a field typed AlertDialog is called a builder, and the code around it does have real builders, so the local variable and the field are easy to confuse.

I'll rename the field to dialog on each activity and update every reader and writer. In this listener that means the menu branch's assignment and show(), and the four dismiss() calls in the option branches. I'll also shorten the comment that only existed to excuse the bad name. I'll touch nothing else. The order of setWindowBackground, show and dismiss stays exactly as it is, including showing the game-over dialog before dismissing the menu. A lighter fix would be a comment or a partial rename, but the name is shared across several activities and their listener pairs, and one consistent name is clearer.

Because these are public fields reached from other classes, any missed reference fails to compile. I still need to look through the remaining listeners and screens for stray uses of dialogBuilder, alertBuilder or dialogHelper, and for comments that still mention the old names. No behaviour changes, so a build plus a quick manual check is enough. Opening each menu and choosing every option should still close it.